The request classes for channel creation and other body-carrying POST calls are defined against several different, inconsistent spec interfaces. Their import paths and body method names differ, and their JSON types clash. They should all build on one shared contract that returns an okhttp RequestBody, so they compile together and are usable from outside the module.

Today CreateChannelWithCoverFile imports JsonObject from http and ReactionRequestSpec from network. It is internal, and it overrides a createBody() that returns that JsonObject, along with an enabled flag declared on the interface. The sibling classes disagree. Some use spec.ReactionRequestSpec with toJson(), some use app.request.spec.ChannelRequestSpec with requestBody(), and some use network.UpdateRequestSpec. The root cause is that there is no single contract. I'll fold the POST-with-body specs into ReactionRequestSpec in app.request. It extends ApiRequest and declares only reactionBody(), which returns okhttp3.RequestBody. Update requests go on a parallel PayloadRequestSpec with payloadBody().

For this class, I'll switch to the Gson JsonObject and the new import, rename the override to reactionBody() with the okhttp return type, and drop the visibility restriction. Because the interface no longer declares enabled, it becomes a plain var that keeps its default of false. The multipart building through putParam and buildMultipartRequest should probably stay as it is. A test should check that reactionBody() still yields a multipart body with the cover file and that the url stays OPENCHANNELS.